The search expand listener for the restaurants screen is written against unreadable short names such as `a.h.l.f_2`, `a("RestaurantsListFragment")`, `a.l.a.h_2` and `e()`. This makes it hard to follow and ties it to library internals. It should use the public AndroidX menu and fragment APIs, with the same behavior when search collapses.

Today `SearchExpandListener` implements an interface named `a.h.l.f_2`, which is unclear. It looks up the list fragment by calling `a(...)` with the tag "RestaurantsListFragment" on the child fragment manager. It holds the manager in an `a.l.a.h_2` variable and calls `e()` on it. When the action view collapses, it clears the query focus listener and reloads the stores. If the list was opened in search mode (`initialSearchMode`), it also pops the back stack. Looking at how these are used, they probably stand for `MenuItemCompat.OnActionExpandListener`, `findFragmentByTag`, `FragmentManager` and `popBackStack`. I'll switch to those names and add the two imports. The control flow stays as it is: the null check on the found fragment, the `initialSearchMode` guard and the null check on the manager all remain.

This goes together with related edits in `RestaurantsFragment` and `SearchQueryListener`, which move to the same public AndroidX calls. I still need to check that the interface's method names match what `MenuItemCompat.OnActionExpandListener` declares, since the method signatures sit outside these hunks. I also need to check that the listener is registered through the matching API. A test should confirm two things. First, collapsing search reloads the list. Second, the back stack is popped only when the list began in search mode.